Each UI test class keeps its own copies of the same helpers: tapping a view, pressing a switch like a finger, reading a text, following the next started screen, logging in, starting the app. The copies drift apart and hide what each test checks. They should live in one shared place. The word-learning test must keep working, with a clear name for choosing an answer option.

Today MineTabTest has a private press for switches and LearnPlanTest has its own tap, which sets pressed, clicks and idles the main looper. AppSteps defines tap, text and next, and LearnPlanTest pulls login, next, startApp and texts statically from LearnTabTest. I am moving these into the shared test support that all of them extend. The other classes then call press on a view, text and next directly. WordLearnTest, through WordLearnFlow, calls tap on answer options and on ll_meaning. Once a shared tap exists in the base class, probably with its own meaning, keeping the flow's own tap is confusing and could clash or shadow it. So I am giving the answer step its own name, choose, and leaving the generic tap to the base class.

choose has to do what tap did here. It must click the option and let the main looper run, so that the played sound, the answer background and peekNextStartedActivity are all checked after the effects have landed. The existing assertions are the test: word_practice_right plays, bg_word_answer_correct is shown after "看释义", and no detail screen opens for a word that is being learned. Those need to pass unchanged. The other classes also have to be checked for any leftover imports of the removed helpers.